The save-confirm handlers, such as the one for customer scenes, still use magic numbers. Button text colors are set with raw integers like -16777216, and toast durations are passed as a bare 1. Comments have been added to explain what these values mean. The code should express these values through the platform's named color and toast-duration constants, so readers don't have to decode them. Behavior must stay exactly the same.

In CustomerSceneSaveConfirm's click handler, both save paths re-enable buttons and pass -16777216 to setTextColor. On insert, that is the submit and delete buttons. On update, it is the submit button only. A comment has to explain that this value is 0xFF000000, opaque black. Every Toast.makeText call also passes 1 as the duration. The behavior is correct, but the intent is hidden behind literals. I'll switch to Color.BLACK, which means importing android.graphics.Color, and to Toast.LENGTH_LONG. Color.BLACK equals 0xFF000000 and LENGTH_LONG equals 1, so nothing changes at runtime. Once the constants name themselves, the explanatory comment can go. I'm not introducing a local helper or constant: the Android constants already say exactly what is meant.

The same pattern appears in sibling listeners: the stock save listener, customer stock save, car sales save, and the DailyOffice save confirm, which used 0xFF000000 directly. The submit result handlers use -7829368, which is Color.GRAY (0xFF888888). I'll update all of them together so the codebase stays consistent. Other files probably carry the same literals and still need a look. There's little to unit-test here. At most, a check that the enabled buttons end up with black text and that the toasts use the long duration after saving would pin down that behavior is unchanged.